The click handlers on the account screens (forget password, modify password, bind phone, register, login) store the clicked view's id in a local named `i`, and some failure callbacks take their parameters as `i` and `s`. These names say nothing about what they hold, so the branching is harder to read and review. They should be renamed to meaningful names, with no change in behaviour.

In ForgetPasswordActivity, `onViewClicked` reads `view.getId()` into `int i`. It then compares `i` against `R.id.rl_back`, `tv_forget_password_code`, `iv_forget_password_eye` and `tv_forget_password_submit` to choose a branch. The name `i` looks like a loop counter, but it holds a view id. I will rename it to `id` everywhere in the method. That is purely a rename. The branch order, the toast text, the `codeRequest(..., "2", "")` call and the eye toggle all stay as they are. The same `int i = view.getId()` pattern appears in ModifyPasswordActivity, BindPhoneActivity, RegisterActivity and LoginActivity, so I will rename them together and keep the style consistent. In ModifyPasswordActivity, the `onFail(int i, String s)` overrides become `onFail(int code, String msg)`, and `toast(msg)` shows the same message as before.

Java has no runtime behaviour tied to local or parameter names, so the only risk is a reference I miss. The compiler will catch that. I need to check that `id` does not shadow a field named `id` in these activities or in `BaseActivity`. I should not touch R2 ids or the `@OnClick` annotations. Behaviour does not change, so no new test is needed. Clicking each listed control should behave exactly as it did before.